Every screen that talks to the server, including redeem history, wallet, redeem, login, leaderboard and game over, repeats two magic values. It picks the request type by passing a bare number such as 1001 or 1004 to a lookup. It also splits the encrypted response at a hard-coded 16 characters to separate the key from the payload. A reader cannot tell which number means which request. A typo in either value fails quietly at runtime. The request types and the key length should be referred to by name, consistently across all callers.

Right now RedeemHistoryActivity fetches the balance with RequestType.getCode(1001) and the redeem history with RequestType.getCode(1004). Each response handler reads the body as a string. The first 16 characters become the key and the remainder is passed to CryptoUtils.decrypt. The same pattern appears in SplashActivity (1000), GameOverActivity (1002), RedeemActivity (1003 and 1001), ThisMonthFragment (1005) and WalletActivity (1001). The numbers are opaque. Only the comments next to the substring calls explain what 16 means.

I'd rather turn RequestType into named entries, such as BALANCE, REDEEM_HISTORY, LOGIN, ADD_BALANCE, REDEEM and LEADERBOARD, each carrying its code. Call sites then read RequestType.BALANCE.code, and there is no lookup keyed by a magic integer that could be mistyped. For the key split, the natural home for the length is CryptoUtils, next to generateKey and decrypt. That class owns the wire format, so a KEY_LENGTH constant there keeps the number in one place. Keeping a getCode(int) helper with named ints would still leave the indirection, so I'll go with the direct field. I also need to check that each entry maps to exactly the value the old getCode produced for its number. That includes 1001 being shared by the balance calls in three files.

The behaviour must not change. The substring bounds stay at the same offset, and an existing two-argument substring call that ends at responseBody.length() keeps that form. A body shorter than the key length still throws, as it does today. Every call site listed above has to move over together. A test should assert that each named request type yields the same code the old lookup returned. It should also check that KEY_LENGTH equals the length of a key from generateKey, so encoding and decoding stay in step.